The property editors each hard-code the "CustomValue:" string wherever a custom value is saved, and they carry small readability problems. These include redundant casts, throwaway temporaries, misleading variable and parameter names, and a misspelled local. The custom-value prefix should be defined in one place so that all editors stay consistent. Behaviour must not change.

In the combo instant-search editor, the target-to-model converter builds the stored value by prefixing the literal "CustomValue:" to the user text once the display prefix has been stripped. The same literal is repeated in the table editing support and in the radio custom-value adapter. If one copy drifts, custom values saved from one editor will not be recognised by another. I'll use AbstractSWTPropertyEditor.PREFIX_SAVE_CUSTOM_VALUE everywhere instead. It probably has to be declared on the abstract editor first, so this editor can reach it through its BaseEditBoxGraphicalEditor ancestry, and its value must stay exactly "CustomValue:". Dropping the literal also lets me remove the second NON-NLS marker.

The rest is behaviour-neutral tidying. The (String) cast on getExtraValue(0) in string concatenation is redundant, because concatenation calls toString anyway. The cast inside UtilsText.isEmpty stays. The listener local autoOn really holds the sharing state, so I'll call it sharingOn. A test should check that a non-list entry is still saved as "CustomValue:" plus the text, with the display prefix stripped. It should also check that a list match is stored unchanged.